The reminder list row and a few other places get their date formatting, date/time parsing, drawable lookup and icon bitmap handling from helpers with unclear, meaningless names. Nobody can tell from a call what it does or what date format it expects, so reading or safely changing the reminder list, the boot-time rescheduling and the notification code is guesswork. The wanted outcome is one shared, clearly named and documented set of helpers that all these places use. The reminder list must keep showing the same headers and icons.

Right now ReminderAdapter builds each row's header in one of two ways. With a time set, it uses a local "dd MMM',' HH:mm" SimpleDateFormat. Without a time, it passes the date string to a_2.H. It gets the reminder's Calendar from a_2.G, the icon's drawable id from a_2.W, and the final bitmap from a_2.v. The names say nothing, and the date format those helpers expect is nowhere visible. BootDeviceReceiver and NotificationHelper call the same a_2 helpers, so they should all move together.

I'll add one documented class, common.util.AppUtils, and give each method a name that says what it does: formatDate, toCalendar(date, time), getDrawableId and processBitmap. Its header comment will state the dd/MM/yyyy convention. I prefer one shared class over private copies in each caller, because the adapter and the boot receiver must agree on how a stored date and time become a Calendar.

Some edge cases need to be written down. formatDate returns text that does not parse unchanged. toCalendar leaves the current time if parsing fails, and it is documented to zero the seconds and milliseconds. getDrawableId returns 0 for an unknown name, and the decodeResource call that follows needs a look for that case. processBitmap simply hands the bitmap back. I'll also update the adapter's comment so it names the new call.

Tests should pin these down:
- "05/03/2022" formats as "05 Mar 2022".
- Garbage text comes back unchanged.
- toCalendar with a date and an "H:m" time gives the right fields, with zero seconds.
- An unknown drawable name gives 0.